Print output can only label a question element by its own data. It cannot show the number that element has in the stored exam. Views and printouts that start from a designer element need that exam number as text. An element that is not stored in the exam should get an empty label, not an error or a bogus number.

Today getQuestionNumber works on a stored Question3. It returns the 1-based count of gradable questions up to it, or -1 if it is absent. The designer side works with Question2 elements, which only carry a database id through getDbId. That id can be null for an element that was never saved. So I need a bridge: take the element's id, find the matching Question3 among the questions of Application.getExamDefinition(), and reuse getQuestionNumber. That keeps a single counting rule instead of recounting gradable questions a second time.

There are three edge cases, and each gives an empty string. The first is a null id. The second is no matching question in the exam. The third is a -1 result from getQuestionNumber. I compare with id.equals rather than ==, because the ids are boxed Integers. The linear scan over the exam questions is probably fine for exam sizes. A test should check four things. An unsaved element gives "". An element not in the exam gives "". A gradable question after a gradable question and a heading gives "2". A non-gradable element, if getQuestionNumber returns -1 for it, gives "".